LoginJobsTest and MainJobsTest each carry an identical companion object that switches robolectric.bindRealServices on before the class runs and clears it afterwards. Any new test whose screens bind AudioService has to copy it again. I want that setup written once and shared, so the two classes cannot drift apart.

Right now the shared steps file has only a block comment. It says the classes using these steps set robolectric.bindRealServices so that binding AudioService creates the real service. Each test class does that itself, in a companion object with a @BeforeClass that sets the system property to "true" and an @AfterClass that clears it. I want one home for this. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so I will put the companion in an abstract base class in the shared steps file. LoginJobsTest and MainJobsTest then extend it. A JUnit rule would also work. A base class keeps the same static lifecycle and needs no extra field, and neither test class extends anything else, so inheritance costs nothing.

Each test class then drops its own companion object and its AfterClass and BeforeClass imports. The old comment splits in two: one for the shared steps, one on the base class. Clearing the property after the class matters, so that later test classes in the same JVM go back to shadow services. Both suites should still start the real AudioService when a screen binds it, for example the startedAudio check in MainJobsTest. A test with no bind should still see the shadow behaviour.